HomeFragment no longer compiles against the reworked base fragment and permission classes. The lazy first-load hook it overrides has been renamed. The permission fetch now takes a scene argument, and the dialog's show method has a new name. The home screen should still ask for notification permission and run its first load on the first lazy init, and the permission check should keep working as before.

HomeFragment overrides onLazyLoad to request the notification permission and reveal the coordinator layout before the first autoRefresh. BaseFragment now extends SupportFragment and offers onLazyInitView, which it calls once on the first onSupportVisible with the state saved in onActivityCreated. The hook body can stay as it is, and I only rename the override. AllFragment and AllFragment2 are being moved to the same names, so the home page will lazy-load the same way they do. One thing needs checking: whether HomeFragment overrides any other old visibility hooks further down. If it does, they need the same rename.

In checkPermissions, fetchPermissions now takes a second argument, the scene code. CityPickerHolder passes null, and I do the same here, since this call asks for the type-1 list with no scene. PermissionDialog now exposes showPermissions(PermissionBean, PermissionCallback2) in place of show. Its onResult gets true when some permissions are still missing. The existing handled/unhandled branch reads that flag the same way, so the flow keeps its meaning. A test should check that onLazyInitView fires once, on the first show. It should also check that onResult(false) is reported when every listed permission is already granted.